Changing an artist group entry's list through its map-entry setter does not work as expected: the setter does not operate on the list the entry was built with. Calling it should replace that list, return the previous one, and later reads should see the replacement.

Right now `setValue` reads and writes a `value` member, while the list the entry is constructed with lives in `artistList`, which is declared final. So the setter either fails to compile or updates something that `getValue` probably never reads. Either way, the `Map.Entry` contract is broken: the old value should be returned and the new one should become the entry's value. The fix is to make `setValue` work on `artistList` directly and drop `final` from that field so it can be reassigned. I am not adding a separate field, because a second copy of the list would only drift from the one the constructor stores. `finalVersion` is the key and stays final.

`artistList` is a raw `Vector`, so returning it as `Vector<PlaylistSummary>` probably gives an unchecked warning but should not change behaviour. I still need to check that `getValue` returns `artistList`. A test should build an entry with one list, call `setValue` with a second list, and check three things: the first list comes back, `getValue` then returns the second list, and the key is unchanged.